The dealer section of the edit-profile screen keeps the user's picked brands in fields named selectedBrand1 and selectedBrand2. Nothing in those names says which one is the tractor brand and which is the implement brand. The id field for the implement brand is also spelled ImplementBrand, with a capital first letter, next to tractorBrand. Readers have to trace the activity-result handlers to tell the fields apart, and mixing them up when saving the profile is easy. The wanted outcome is field names that state their role and follow the usual lower-camel-case style. Behaviour must stay exactly the same.

In EditProfileActivity, picking a brand in BrandSelectionActivity comes back through onActivityResult. The BRAND_SELECTION_REQ case stores the returned Brand in selectedBrand1 and fills etTractorBrand. The BRAND_SELECTION_IMLEMENT case stores it in selectedBrand2 and fills etImplementBrand. When the profile is built for saving, each selected brand, if non-null, overrides the loaded id in tractorBrand or ImplementBrand. Both selected objects are then handed to userDealer.setTractorBrand and setImplementBrand. The non-zero ids go into the "tractor_brand" and "implement_brand" JSON objects. The only link between "1" and tractor, and between "2" and implement, is the code that uses them (the handlers and the save block), which is why the names mislead.

I'm choosing plain renames: selectedTractorBrand, selectedImplementBrand, and implementBrand to match tractorBrand. I considered a larger cleanup, such as folding the selected objects and the int ids into one value per brand. But the comments near the save logic describe a specific split: the dealer object gets only brands picked in this session, so it holds null for brands left as loaded, while the request body uses the ids. Merging the fields could quietly change what userDealer holds. I want to leave behaviour alone, so a rename is the right scope.

Every use has to change together: the field declarations, the profile-load block that sets the implement id from user.getDealer().getImplementBrand(), both result cases, the override block, the two dealer setter calls, and the implement_brand JSON construction. These are private fields of the activity, so nothing outside the class should refer to them. A project-wide search is still worth doing to be sure. The misspelled request-code constant BRAND_SELECTION_IMLEMENT belongs to BrandSelectionActivity. Renaming it would touch another file, so I'm leaving it as it is. The "selectedBrand" intent extra key and the JSON keys must stay exactly the same.

The edge cases stay as they are. If the user picks nothing, the loaded ids remain and the dealer setters receive null. An id of 0 still leaves out its JSON field. A null Brand returned from selection still skips the text update but is still assigned. I need to make sure no rename swaps tractor and implement anywhere, because that is the one mistake this work could introduce.

A test should confirm that the request body is unchanged. It should cover three cases: a loaded tractor and implement brand with no new selection, a new selection of only one brand, and a new selection of both. In each case, the "tractor_brand" and "implement_brand" ids should match what the old code produced, and userDealer should hold the selected Brand objects or null as before.